The effect thumbnail loading in EffectAdapter goes through image-loading calls with unreadable short names such as b_2.u, f_2().f(j_2.a_4).k(), .U0 and .M0, imported from f.e.a packages. Nobody can tell what each call does or safely change it, and the imports tie the adapter to those odd package names. Thumbnail loading should read plainly through Glide's public API while behaving the same: caching, centre-cropping, the category placeholder for loading, error and null cases, the fade-in animation, and the bundled theme4 image for effect id 1.

Right now the holder builds a request-options object through a chain of opaque calls (f_2(), .f(j_2.a_4), .k(), .f0, .j, .h), and each of the last three takes R.drawable.img_category_detail. It then loads either the server URL built from AppConfig.SERVER_URL plus the thumb path, or R.drawable.theme4 when effectModel.id is 1. It applies the options, attaches a transition from a.f(R.anim.anim_fade_in) and targets binding.ivThumb. The shape matches a Glide request, so I think f_2 is RequestOptions, b_2.u is Glide.with, r and p are the load overloads for a string and a resource id, a is apply, U0 is transition and M0 is into. That mapping is my inference and I need to check it against the Glide version the project depends on.

The key risk is mapping the option calls to the right meaning. I read j_2.a_4 as a disk cache strategy and k() as a crop. The three drawable setters, in order, are probably placeholder, error and fallback. I plan to use DiskCacheStrategy.ALL and centerCrop(). Both need checking, because picking the wrong strategy constant or fitCenter would change caching or how thumbnails are framed. The placeholder, error and fallback mix-up matters less here, since all three use the same drawable. The fade-in becomes GenericTransitionOptions.with(R.anim.anim_fade_in), which takes an animation resource, and that matches a.f taking one.

Other files probably use the same f.e.a aliases, so they need the same rewrite, and the build must pull in the real Glide artifact. A check should confirm that the id-1 branch still shows theme4, that other ids load the remote thumb with a fade, and that a failed or null URL shows img_category_detail.